Our background-thread scheduling for these requests goes through an opaque reference, `y84.b`, whose meaning a reader cannot tell from its name. The same call sites already use a clearly named provider for the main thread. The I/O scheduler should be referenced just as readably and consistently everywhere. Behaviour must not change.

Today ModifyAgencyChannelNameActivity builds the rename request with `setAgencyChannelName(...).asObservable()`. It subscribes on `y84.b` and observes on `ff.a()`, so the meaning of the scheduler is unclear from the name alone. Other callers, such as CommonVoiceSelectActivity and LightSettingActivity, already import `SchedulerProvider` for `mainThread()`. The cleanest fix is to reference the I/O scheduler as `SchedulerProvider.io` at every subscribeOn site. Wrapping `y84.b` in a local alias per file would leave the scattered naming in place. Here I swap the `y84` import for `SchedulerProvider` and change the single subscribeOn call. I leave `ff.a()` alone for now. It still needs a look to see whether it is the same main-thread scheduler, but that is a separate cleanup.

`SchedulerProvider.io` has to resolve to the same scheduler `y84.b` did, probably the Rx I/O pool. If it doesn't, the rename request could run on a different thread. Every other caller across the project gets the same edit, and each unused `y84` import comes out. The `RenameSuccessAction`/`ScrollListener` callbacks and `addDisposable` stay unchanged. A test should confirm the rename request subscribes off the main thread and still delivers its result through the existing callbacks.